In the auth UI helper, opening a link can crash the app when a browser seems to be present but no installed app will handle that particular href. Instead of crashing, the link should quietly not open, and the helper should report false, as it already does when no browser exists.

In the else branch of the link-handling method in AdobeAuthUIHelper, the code checks isWebBrowserAvailable() and then calls context.startActivity with an ACTION_VIEW intent on Uri.parse(href). That check probably looks only for some browser in general. It does not prove that an activity resolves this exact URI. The href could use an unusual scheme, or the resolver state could change. In either case startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In the catch I return false, which matches the existing "no browser" path that also returns false. I could make the availability check stricter by resolving the specific intent first, but that still leaves a window before the launch, and catching the exception is the dependable guard. The import for ActivityNotFoundException is needed. A test should stub the context so that startActivity throws, then assert the method returns false and does not crash. It should also confirm that a normal launch still behaves as before.